Several public names in the app are misspelled: the static user-agent field on BaseApplication is `useAgent`, and the shared confirm-dialog helpers are `InintConfirmDialog` and `IsNullInintConfirmDialog`, with a `cancleAble` parameter. Similar typos show up in related classes and methods elsewhere. These names are hard to search for and confusing to read. Please give them their correct spellings across the project. Behaviour must stay exactly the same: the same header value, the same dialog reuse and the same reset semantics.

BaseApplication holds a static `useAgent` string. SplashActivity assigns it, initOkGo puts it into the default User-Agent header, and HttpUtils.postUrl reads it again. The class also keeps one shared CallDialog. `InintConfirmDialog(cancleAble)` creates the dialog only when none exists, so the cancelable flag matters only on first creation. `IsNullInintConfirmDialog` clears the dialog so the next call builds a fresh one. The logic is fine. The only problem is the misspelled names, which leak into every caller and into the doc comments.

I'll rename the members in place rather than add correctly spelled aliases next to the old ones. Aliases would leave two names for the same static state, and the typos would hang around. Since these are public statics, every reference has to change together. That means JPushBroadcast's dealwithDialog and its button handlers, the setUp in JPushBroadcastTest, HttpUtils, and SplashActivity. The same cleanup covers nearby typos: SplashActivity's permission method and flag, the photo adapter class, and the ImageCodeUtils and ImageViewPopupWindow methods and callbacks used by ForgetPasswordActivity, UpdatePhoneActivity and PersonActivity. Those renames also need to reach their declaring files and anything else that refers to them, which I still need to check with a project-wide search.

Nothing can change behaviour. The ordering note in onCreate still applies: OkGo is set up before Hawk, and the user-agent field has to be assigned before initOkGo reads it. I'm only correcting the field name in that comment. The existing JPushBroadcastTest should still pass once its setUp calls the renamed reset method. That keeps dialog creation, replacement and reset covered, and a successful compile confirms no reference was missed.